The camera and beauty preference helpers are called under names that say little or the wrong thing. The first-run camera flag is set through a generic "enabled" call, and the same timer value is read under two different names in different components. Call sites in the main camera screen should use clear, consistent accessor names so readers can tell which stored setting each line touches. Behaviour and stored values must not change.

In `MainCameraComponent` the one-time setup guarded by `mHasInit` records its state with `CameraFlashTimerPrefs.setEnabled(mActivity, true)`. That reads like a switch for some feature rather than a "camera data already initialised" marker. The filter switch indexes `BeautyConfig.beautyLevels` with `BeautySettings.getBeautyLevel`, although the value is probably the skin-smoothing level. The filter is then persisted with `saveFilterId`, and the grid line is read with `isGridLineEnabled`. Other screens show the same drift: the timer value is read with `getTimerSeconds` in one component and `getTimerMode` in another. I want one vocabulary, so I am moving the calls here to `setHasInitCameraData`, `getSmoothLevel`, `setFilterId` and `isGridLineOn`, in step with the helper classes and the other components. Keeping old names as aliases would leave two ways to reach one value, and that is the confusion I am trying to remove.

This is a pure rename, so the arguments, the `beautyLevels` index and the surrounding logic stay as they are. The thing I still need to check in the helper classes is that each renamed accessor reads and writes the same preference key and uses the same default as before. If it does not, existing installs would lose their filter, smoothing level, grid setting or first-run flag. A test should write values under the old keys, then confirm the new accessors return them, and confirm that the setup block and the filter selection behave exactly as before.